Several helpers in the Util class copy a parameter or an initial null into a local variable that is used once and then thrown away. In createVideoThumbnail, scanVidoSdCord and the photo-folder routine, these copies make simple code look more involved than it is. The helpers should be tidied so they read directly, and their behaviour, log output and folder handling should stay exactly the same.

In createVideoThumbnail, a Bitmap is declared as null and then assigned straight away from ThumbnailUtils.createVideoThumbnail. It is then passed to extractThumbnail with OPTIONS_RECYCLE_INPUT, and that result replaces it. The null start does nothing. I'll declare the bitmap at its first assignment and keep the reassignment, because the recycle comment depends on only the returned bitmap being used. In scanVidoSdCord, strPath is only an alias for path. In the photo routine, skRoot is an alias for path inside the MEDIA_MOUNTED check. Both can go, with path used directly in the Log.i calls and in the File constructors. The log text stays exactly as it is.

This is purely cosmetic. Nothing reassigns these aliases, so reading path directly is equivalent. The same single-use-local cleanup is going on in the other module classes, so this file follows that pattern. There's no new edge case: a null path still reaches new File just as it did before. A test only needs to confirm that scanning a missing folder still creates it and returns an empty list, and that the thumbnail dimensions are unchanged.